The device-id helper in Sun_DeviceUtils is being turned into a Kotlin read-only property, so getDeviceIdSun() will no longer exist. The IM service interface still calls it in two default request parameters and will stop compiling. It should read the device id from the property, with the same value sent to the server.

IMService has two form fields that fall back to the device id when the caller passes nothing: the deviceId field of appEventInformSun, and the deviceId field of the goods call near the end of the interface. Both call Sun_DeviceUtils.getDeviceIdSun(). That function becomes deviceIdSun, a property with a custom getter that does the same work: it reads the MMKV cache, falls back to ANDROID_ID, and treats an empty cached value as missing. Calls like this will fail to compile once the function is gone. I could keep a getDeviceIdSun() wrapper for compatibility. But other call sites, such as the match result activity, are already moving to the property, so I'll switch these defaults to it as well.

Behaviour stays the same. The getter still runs each time a default is used, just as the function call did, so nothing is cached earlier. The other defaults stay as they are: Sun_UserManager.userIdSun() and userInfoSun?.appId. Any remaining callers of getDeviceIdSun() across the project still need a search. The test to keep is simple: these requests still send the same deviceId value when the caller gives none.